Order screens built on the base activity do not react when a push arrives while they are open. The flags that say a partner arrived, asked to start or finished the trip are written to the user information store. The screen only listens for changes to the default preferences, so it stays stale until reopened. It should update as soon as such a flag is written.

Right now onCreate sets prefs from PreferenceManager.getDefaultSharedPreferences, and the change listener is registered on prefs. prefCheck, though, reads "user information preference". The comment above the registration admits this: the listener watches the default store while the check reads the other one. The push receiver writes its flags into the user information store, so those writes probably never fire the listener. The only thing that catches them is the direct prefCheck call made on resume.

The fix is to point prefs at getSharedPreferences("user information preference", MODE_PRIVATE) in onCreate. I then drop the PreferenceManager import and rewrite the comment. I could register a second listener on the default store, but nothing here needs the default store, so one store is simpler. Anything else that uses prefs for default-store keys still needs a look, because it will now read the other store. The direct call on resume stays, since a flag set while the screen was paused fires no event. A test should write "partner arrived alert" or "trip_finished" into the user information store while the screen is resumed and check that the alert or the next page follows.